The plants screen, MojeZakladyActivity, uses unclear class names for its base activity and its list item animator. They do not match the standard AndroidX types that the rest of the app is moving to. The screen should use the ordinary AppCompat activity and RecyclerView animator so the code is readable, builds against the real library, and behaves like the other screens.

Today MojeZakladyActivity extends androidx.appcompat.app.d_2, and its list gets a new androidx.recyclerview.widget.e_2 as item animator. Neither name says what it is. From how they are used, the first is the AppCompat activity base, which gives the screen its support features. The second is the item animator set on siatkaZakladow before the adapter and the single-column GridLayoutManager are attached. I'll name them AppCompatActivity and DefaultItemAnimator. I'll keep them fully qualified inline, as they are now, so I don't have to touch the imports. Everything else stays the same: the ZakladUzyAdapterListener contract, the Serwis and executor fields, and the span count of 1.

This only works if the neighbouring code moves too. setAdapter needs a real RecyclerView.Adapter, so ZakladUzyAdapter and its MyViewHolder have to extend Adapter and ViewHolder. NaleznosciActivity gets the same base-class rename. A quick check should confirm the screen opens, lists plants in one column, and animates row changes when the default plant is switched with the radio button.